Filtering the order list by status doesn't reach the screen. After fetchOrder("Delayed"), anything already observing getAllOrders() keeps the unfiltered list. The repository also leaves its "all orders" LiveData replaced by the last status query. On top of that, refreshing orders from the server deletes every stored order and then inserts the new ones outside a transaction. Observers can briefly see an empty list, and a failure partway through leaves only some of the orders stored. Filtering should update existing observers, and a refresh should swap the list atomically.

Right now getOrdersByStatus in the repository assigns the status query to mAllOrders and returns it, so a later getAllOrders() hands back the filtered list instead of the one built in the constructor. The view model's fetchOrder does the same thing one level up. It swaps its own mAllOrders for a new LiveData object, and nothing already subscribed to the old object ever hears about the switch. That is why the filter doesn't show up.

I'll make getOrdersByStatus just return the DAO query without touching any field. In the view model I'll keep a MutableLiveData<String> for the status and build mAllOrders once with Transformations.switchMap. A null status maps to getAllOrders(), and any other value maps to getOrdersByStatus. The constructor sets it to null so the initial list is every order. fetchOrder then only calls setValue, so it has to run on the main thread. I'm choosing switchMap over re-fetching in place because it keeps one stable LiveData that observers can hold on to.

For InsertTask, the repository's database goes into the task, and the deleteAll plus the insert loop run inside database.runInTransaction. Room then notifies observers once, after the commit, so the empty table is never visible. An exception rolls everything back and keeps the old list.

The view model test should observe first, wait for more than one order, then call fetchOrder("Delayed") and check that the same observer receives a single order, BK5003. The BulkOrderWithVehicleDao interface also needs @Dao, and getBulkOrdersWithLoads needs @Transaction and a query, so that Room can generate it.